The view-binding classes, starting with ShareReceiveListActivity's, look up views through `R.ViewId.*` rather than the standard Android `R.id.*` resource ids. These lookups should use the normal id class so binding is consistent across the app and the required views resolve to the ids the layouts declare.

Right now the ShareReceiveListActivity binding constructor assigns `pullToRefreshListView` and `titleBar` through `Utils.findRequiredViewAsType`, passing `R.ViewId.myPullRefreshListView` and `R.ViewId.title_bar`. It is unclear what `R.ViewId` is. The Android-generated class for view ids is `R.id`, and the other binding classes being touched in this change currently use `R.ViewId` as well. Every binding here is required. If an id doesn't match a view in the inflated layout, or the view is the wrong type, binding throws an error that names the quoted field. So the ids have to be the ones the layout actually uses.

The fix is a straight swap of the id class. The field names, expected types, error strings and `unbind` logic all stay as they are, and I'm not renaming any resources. The same swap applies to each `_ViewBinding` class that still refers to `R.ViewId`, including `castView` calls and click-listener lookups. I should search the whole project so none get missed. After that, if nothing else uses `R.ViewId`, it can probably go. A check that inflates each activity and binds it without an exception would pin the fix down.